The test support code and several UI tests refer to intent extras, fragment arguments and dialog tags through hard-coded strings like "LoginFragment.SPLASH_DELAY" instead of the real keys the app uses. The tests should use the app's own keys, so the splash delay, dialogs and arguments actually match.

Right now startLauncher in AppTestSupport builds the LauncherActivity intent with the extra key written out as the literal "LoginFragment.SPLASH_DELAY" and a value of 0L. That string looks like a constant's qualified name rather than its value. If the key the login fragment really reads differs, the zero delay is silently ignored and the test pays the full splash wait or sees a different state. The same pattern probably shows up elsewhere: the finish dialog tag, the shop argument, the exit dialog tag and the main-screen extra.

I'll import LoginFragment and pass LoginFragment.EXTRA_SPLASH_DELAY, so the test follows whatever the app defines and a rename breaks compilation instead of failing quietly. The constant has to be reachable from test code, so it probably needs to be public, along with the equivalents in BaseActivity, BaseShopFragment and CommonActivityLifeCycleObserver. The launcher tests should then show the splash skipped, the dialogs found by tag, and the shop argument read back.